In the ID-card certification screen, taking the back-side photo with the camera goes wrong the first time camera permission has to be granted. The capture that follows is handled as the front side, so the photo lands in the wrong slot. Separately, if the system kills the activity while the camera app is open, the saved photo path is lost on return, and a failed image decode can still lead to an upload attempt. Submitting with either ID photo missing should also be stopped with a clear message, so that incomplete certification requests never reach the server.

Right now both camera options, front and back, call PermissionUtil.requestCameraPermissionFromActivity. When that returns true they go straight to ImageUtils.toCamera with their own request code. When it returns false, capture resumes in onRequestPermissionsResult. That path is hard-coded to RESULT_TAKEPHOTO_IDCARD_FRONT, and the existing comment says so. So a user who picks the back side on first use gets the photo routed into the front-side branch of onActivityResult. The fix is to remember which side asked. I'll add a field, mCameraRequestCode, set it in each option's handler just before the permission check, and have the permission callback launch the camera with it. I'm keeping the default at the front code so behaviour is unchanged if the callback ever runs without a side recorded. I considered using separate permission request codes for front and back. That would mean changing PermissionUtil, which I'd rather not touch. A single field is enough because only one capture can be pending at a time.

mPicPath holds the file path the camera writes to. It lives only in the instance. If the camera app pushes the activity out of memory, onActivityResult runs on a fresh instance where mPicPath is null, and new File(mPicPath) would throw. Saving it in onSaveInstanceState and restoring it in onCreate covers that. I won't persist mCameraRequestCode the same way. The permission dialog doesn't usually cause process death, and the result code for the capture itself already comes back through onActivityResult's requestCode. It's a gap I'm consciously leaving small.

In the front camera branch, the decoded file from ImageUtils.decodeUriString replaces idCardFrontFile and goes to UploadPic with no null check, unlike the album branches. If decoding fails, that passes null into the upload. I'll wrap the upload in a null check. The back camera branch probably has the same pattern and still needs a look, because I want the two sides to match.

In the submit method, imgz and imgb are the uploaded front and back results. Today they aren't checked before showLoadingDialog and the network call. I'll add an early return with a toast, "请上传身份证照片", when either is empty. It goes before the loading dialog, so there's nothing to dismiss. That keeps it clear of the note about the offline branch having to dismiss the dialog itself.

Edge cases: a user who taps front, denies camera, then taps back will have the field overwritten correctly, because every tap that gets past the storage permission and mount checks assigns it. A user who already granted permission never reaches the callback, and the field is harmless then. A restored mPicPath may point to a file that was never written if the camera was cancelled. The existing exists() check and the result-code check in onActivityResult should handle that.

A test should pin down four things. First, granting camera permission after choosing the back option delivers the capture to the back-side branch. Second, mPicPath survives an activity recreation between launching the camera and receiving the result. Third, a null decode result does not call UploadPic. Fourth, submitting with an empty front or back image shows the toast and sends no request.